The device-interfaces folder is currently resolved under the settings/config location. It should live under the application's base folder instead, so interface files sit where the rest of the app's data is expected and any code that looks them up finds them there.

Today getInterfacesFolderPath builds its path by appending "device-interfaces" to AppSettings.getConfigLocation(). If the folder is not a directory, it calls mkdir. That creates only the last path element and reports failure by returning false, which nothing checks. The path is returned either way, and the catch only sees exceptions such as SecurityException. The root of the path is what needs to change, so I resolve it from AppPaths.getBasePath() and drop the AppSettings import. I also reword the comment so the folder that must already exist is the base folder rather than the config location.

InterfaceHelper builds a similar interfaces path and I am switching its creation to mkdirs. I still need to check whether the path it receives comes from this method. Other callers of getInterfacesFolderPath and interfacesFolderExists probably need a look too, along with any files already sitting under the old config location.

A test should pin down three things. The returned path is the base path plus "device-interfaces". The folder gets created when the base folder exists. When the base folder is missing, the path still comes back without an exception.